When loading drafts fails because of a network problem such as a timeout, the pull-to-refresh spinner keeps spinning forever. The load-more footer also stays stuck after a failed load-more request, whether it fails with a thrown error or with a non-success response code. The refresh and load-more indicators should always stop once a request finishes, whatever the outcome, so users are not left looking at an endless spinner and can retry. The today screen has the same refresh-on-error problem.

In the drafts presenter, the refresh subscription calls draftsView.refreshComplete() at the top of its success consumer, so it runs for every response code. The Throwable consumer never calls it, and the old comment already admits that a thrown error skips it. As a result, a SocketTimeoutException or any other failure shows a toast and leaves the refresh indicator running. The load-more subscription has no unconditional draftsView.loadMore(false) in either its success consumer or its error consumer. Depending on what the 200 branches do, the footer can stay in the loading state for non-200 codes and for thrown errors. TodayPresenterImpl has the same gap in its error consumer.

I want the "stop the indicator" call to run first thing in both consumers of each subscription. I'm not reaching for a doFinally or doOnTerminate operator. That would be tidier, but it runs on a different path than the existing consumer-based style. The one-call-per-consumer pattern already exists in the success path, so I'll mirror it and fix the comments to say both handlers do it. One edge case needs a look: the 200 branches of the load-more consumer probably already call loadMore with some value, such as true when more data exists. Because my unconditional call runs first, any later call in a branch still wins. I still need to check that calling loadMore(false) and then loadMore(true) is harmless for the view. Tests should pin down that refreshComplete and loadMore(false) each get called on a thrown error and on a non-200 code. They should also confirm that the today presenter's error handler stops refresh.